Several parts of the Analyzer ignore what the user chose or break in ordinary situations.

- Choosing Cancel at the "save changes?" warning still clears the text on New and Open, and still exits on quit.
- A bad settings file stops the program before any window opens.
- Run builds its command with the word "null" when a file dialog is cancelled, and can hang on a chatty tool.
- A menu entry with more than five inputs crashes.
- Window placement assumes a main frame even when running as an applet.

Cancel should really cancel, and these cases should fail gently or just work.

The core fault is in saveWarning. It returns whether it is fine to discard the text, but newFile, readFile, terminate, the Open handler and the Run handler all ignore that value. So Cancel clears the text area, replaces the file or exits anyway. Inside saveWarning it gets worse. After Yes it dispatches a synthetic Save action and then sets ok2Override to true whether or not the save happened. It also clears Edited for every answer, so the unsaved text loses its dirty mark. Because the save path clears Edited only when it succeeds, I can set ok2Override to !Edited after the dispatch. I then clear Edited only when ok2Override is true. Each caller returns early on false. Save As is different: it goes on to write a file anyway, so it keeps calling saveWarning without checking, and I only correct its comment.

Startup reads the first line of AppSettings and feeds it straight to Integer.parseInt. A missing, empty or non-numeric line throws, and main ends before any window opens. Catching NumberFormatException and leaving UserMode at its default, which the old comment calls Beginner (0), is the least surprising result. The mode switches rewrite the file only when it exists. I'd rather check canWrite, which is false for a missing file too, so a read-only settings file doesn't lead to a failed FileWriter. Also, after reading or writing, the status bar is blanked in the finally block; showing currFile there tells the user which file they are on.

Run has three problems. When a file dialog is cancelled, fd.getPath() is null and the literal "null" ends up in the command line, so the tool runs with junk. I'll stop the run with a status message instead. In the applet case the component is disabled before each dialog, so I re-enable it right after the dialog, before that early return. The second problem is the process handling. It waits for the child and only then echoes whatever bytes happen to be available, one char per byte. A tool that writes a lot can block on a full pipe and never exit, and longer or multi-byte output comes out cut short or garbled.

Switching to ProcessBuilder with redirectErrorStream merges both streams. Reading the whole stream before waitFor removes the stall, and decoding the bytes as a String fixes the garbling. readAllBytes needs Java 9 or later, which I should confirm the build targets. Splitting the command on whitespace keeps the old Runtime.exec behaviour for paths with spaces, so that limitation stays as it is. Fixing it would mean changing how the command is assembled.

The menu-entry listener allocates exactly five InputFrame slots, so an entry with six inputs throws ArrayIndexOutOfBoundsException. I'll size the array from m.getinputsize(). The same code reads appFrame's position to lay out the input and help windows. In an applet appFrame probably isn't a usable frame, so I skip placement there and compute frameRight only when not in an applet.

Tests should pin down the following:
- Cancel at the warning leaves the text and the Edited flag unchanged for New, Open and quit.
- Yes followed by a cancelled save dialog also keeps the text.
- A garbage first line in AppSettings still opens the main window in Beginner mode.
- An entry with six inputs, built through readFiletoVar and chosen in Beginner mode, opens six input windows.